When a user deletes one session from a recurring live-session series, the session screen should let them choose the scope: just this occurrence, this occurrence and all later ones, or the whole series. Today that choice is either not offered or not honored. Deleting "this and following" must keep the earlier occurrences in the upcoming list, and deleting a single occurrence must leave the rest of the series in place.

In the test the EventRepository is built inline inside the EventFormViewModel constructor, so the test cannot call the repository directly. I want a test that goes through the repository's session delete with a scope argument: "SINGLE", "FUTURE" or "ALL", which match the session screen's delete choices. So I am pulling the repository out into its own `events` field and passing that field into the form view model. The repository's deleteSession probably needs to accept the class id, the session id and the scope, and send the scope to the backend. The backend and session screen changes are in other files and still need checking.

The test schedules "Optics" starting nextMonday on two weekdays, four times, then reads the upcoming SessionItems in order. Deleting series[2] with FUTURE must return Result.Success and leave exactly the first two ids. Then a SINGLE delete of series[0] must leave only series[1]. This pins down three things: FUTURE is inclusive of the chosen occurrence, it does not touch earlier ones, and SINGLE removes only its target. I compare ids and not titles because every occurrence has the same title. Filtering to SessionItem ignores the header rows. The test does not cover ALL.